The stat naming meant for horses is also renaming cows and other ordinary mobs. Right now any entity with a jump-strength attribute gets a speed/jump name that overwrites its custom name, and apparently every living entity has that attribute. Only horse-like mounts should get these stat names. The damage-health handler has the same problem: it skips too many mobs when deciding which ones to exclude.

The `updateHorseStatsName` check in `HorseStatHandler` returns early only when `getAttribute(Attributes.JUMP_STRENGTH)` is null. I assumed that attribute belonged only to horses. It appears to be present on every living entity, so the guard filters nothing. Any mob a player interacts with or mounts gets a "speed,jump" name, and its custom name is overwritten. The fix is to gate on type, meaning `livingEntity instanceof AbstractHorse`. That covers horses, donkeys, mules, llamas and the other horse-like mounts, and it stops relying on attribute presence. Checking the attribute's value against the default would be fragile, and it would still name any mob whose value happens to differ.

The same jump-strength test appears in `EntityDamageHealthHandler`'s exclusion, so it gets the same instanceof change there. Otherwise every mob would be skipped. The Javadoc should say that only horse-like entities are named, while the formatting rules stay the same: scaled by 10000, rounded, four digits with padding, five for 1.0 or more. The server naming test should pin down that interacting with a cow leaves it unnamed, and the test name should say that only horses are named.